Across the app, the progress HUD is typed as the class `e` from com.kaopiz.kprogresshud, a name that says nothing about what it is. Field and import declarations should use the library's real class name, KProgressHUD, so the code reads clearly and matches the library's API.

Right now SearchFragment imports com.kaopiz.kprogresshud.e and declares its progressHud field as e. Several other classes do the same: FtpTestFragment, TracingActivity, UserActivity, VipCenterActivity, SettingActivity and WorkParamsActivity. Some import e, and others write the fully qualified com.kaopiz.kprogresshud.e inline. Why the class carries the name e is unclear. The library's public class is KProgressHUD, and using that name makes each declaration say plainly that it holds a progress HUD.

The fix is to change only the type name and keep each file's style. Where a file imports the class, I change the import and the field type. Where a file uses the fully qualified name inline, I keep it qualified and change the last segment. Field names and how progressHud is used should stay as they are. Several of these files import HudFactory, so I still need to check that its return type is KProgressHUD; otherwise the assignments won't compile. I also need to check any other file that still refers to e. A full build is the real test, along with a quick run to confirm the HUD still shows and dismisses.